The election city detail screen loses its place in the shared ad-reload flow. After it starts the results request, it calls its own reload hook directly instead of telling the base fragment that its children are now visible, so the shared visibility and ad handling never runs. Its table and census figures (mesas, censo contable, censo escrutado) also rely on a number helper that is going away. The figures should keep showing as integers with thousands separators, through the app's common integer formatting.

Right now the fragment, a subclass of AutoReloadAdsFragment, creates a LotteryResultTask and starts it with the circunscripción code. It then calls onReloadRequested() itself. That skips whatever the base class does when a screen becomes visible. The sibling ElectionsFragment is changing its own notifyChildrenVisible to end with super.notifyChildrenVisible() instead of calling refreshAds() directly. I want this screen to follow the same pattern and hand off to the base class, rather than pick one specific hook and guess that it is the right one. I still need to check what the base notifyChildrenVisible does. If it triggers a reload, I need to make sure it does not start the results task a second time.

The three detail rows call StringUtils3.setNumberText on the city fields mesas, censoContable and censoEscrutado. I'm switching them to Utils.setIntegerToTextView with the format "%,d", so the grouped-thousands output comes from the project's shared utility. I'm writing the fully qualified com.gi.elmundo.main.utils.Utils because another Utils class is probably in scope here, and the short name could resolve to the wrong one. Each row is still added only when its valor is non-null and non-empty. What I need to confirm is how setIntegerToTextView copes with a field that is null or not numeric, since the old helper may have handled that differently.

A test should check three things. Opening the detail screen starts exactly one results request. The base visibility path runs. A census such as one million shows with grouping separators in the device locale. After this I should look for any other callers of StringUtils3.setNumberText.